The web view page interface's method names no longer match what they do. For example, showLoading posts a close-flow event, hideLoading shows the error view, and setStatusBarColor triggers photo upload. The interface and all its callers and implementers should use names that say what each method actually does, so the bridge code can be read and maintained safely.

Most method names in IWebViewPage describe something the implementations don't do. In WebViewActivity:
- onPageShow bumps flowLevel and sets isOnFlow.
- finishPage and showLoading post FlowEvent "1" and "2".
- isLoading returns isOnFlow, and getPageIndex returns flowLevel.
- hideLoading shows the network or error view, and onBackPressed2 hides it.
- onPageHide saves a web view screenshot.
- refreshPage resets the title bar.
- setStatusBarColor stores a photo size in the presenter's photoMode and opens the picture dialog. That value is then passed to compressImage, so it is probably a maximum size in KB.

The behavior is right, so I'll only rename the methods to match it. I won't restructure anything. I'll document startFlow and takeScreenshot, which posts MessageEvent 2004 or 2005.

The renames have to land everywhere at once:
- the interface
- both implementers, WebViewActivity and the mostly empty WebViewFragment
- the callers: AppModule, ApiModule, BarStyleModule and MyWebViewClient
- the presenter's setPhotoMode and photoMode

Nothing should change at runtime. A test should check that the start, end and close flow calls still move flowLevel and post the same FlowEvents, and that the error view toggles the same way on onPageFinished.